When getByCode or getByDecode fails in the Kodierung client, the StandardException it raises names java.lang.Class as the source instead of our Client class. This happens both for a "noValueFound" result and for a wrapped failure. This makes logs and error reports point nowhere useful. The exceptions should name the client class that actually failed, in every service client built this way.

Right now both methods pass Client.class.getClass() to getStandardException and to the StandardException constructor. Client.class is already a Class object, so calling getClass() on it gives Class.class. Every exception therefore reports java.lang.Class as its origin, and the Anbieter client cannot be told apart from any other service client. The intent is clearly to identify this Client, so the fix is to pass Client.class itself. I prefer that to this.getClass() or a logger-style lookup because these methods are static, and the literal class is the plainest correct value.

The same copy-pasted pattern sits in many sibling Client classes that extend KodierungClient. Each needs the same fix in both the null-result branch and the catch. Otherwise the reports stay inconsistent. Control flow stays the same: the noValueFound exception is still caught by the surrounding catch and wrapped again. A test should stub invokeService to return null, and also to throw. It should then assert that the resulting StandardException carries Client.class, not Class.class, as its class argument.